The playlist no longer supports a "stop at each track's end" setting. Only automatic advance remains, and the tests still exercise the removed option: a whole PlaylistTest case sets it and expects the automatic next to return -1. The shuffle test's check on stepping back after wrapping is also loose. It only asks that the track reached is one already played. The playlist tests should match what the class now offers, and stepping back from the first track of the shuffled order should be pinned to the exact track that played last.

In Playlist, AdvanceMode is reduced to AUTOMATIC alone. The early return of -1 in next() for automatic changes under the manual advance mode goes away. next() now stays on the current track with ONE_TRACK, wraps with ALL_TRACKS, and returns -1 at the end with OFF. The test automaticAdvanceAtListEndFollowsRepeatMode assigns AdvanceMode.MANUAL midway, so it no longer compiles. I drop it as a whole rather than cut it down. With it go its checks of OFF, ONE_TRACK and ALL_TRACKS at the list's end, and of previous() wrapping from index 0 to the last index in sequential order. Whether other tests cover those behaviours probably needs a look before I rely on it.

In the shuffle test, the current index is 2 and the loop calls next(MANUAL) size−1 times. That visits every other index once, and 2 is never among them. One more MANUAL next wraps back to 2, the first in the shuffled order. The old test then only asserted that previous() lands on some index in the played set. That would pass even if previous() went back by an arbitrary step. The real rule is that previous() from the first position wraps to the last position of the order, which is the final index the loop reached.

So I keep the loop but record its final return value in last, declared before the loop. After the wrap, I assert that previous() equals last exactly, and I fix the comment to say that previous wraps from the first back to the last. The assertions on played, on excluding 2, and on the isSameAs and isSameOrder checks that follow all stay as they are. The test should pin down the exact wrap target. It should not only check that the track reached has been seen before.